When a user adds photos to an order evaluation and submits it, the photos never arrive at the server as files. The comment text goes through, but attached pictures are lost, and if several are chosen at most one could survive even in principle. Evaluations should carry every selected photo as a file alongside the text. Submitting with no photos should still behave as it does today.

Right now EvaluateActivity wires EvaluationPresenter to a PostModel, and subEvaluation calls model.post with the parameter map. The photos are put into that map as File objects by addPicParams, but a plain post probably does not send File values as multipart parts, so they never reach the server as files. There is a second fault too: every photo goes under the same "pic" key, so each put replaces the previous one and only the last survives. The count toast also passes an int to ToastUtils.showShort. That may resolve to a resource-id overload instead of showing the number, so I convert it with String.valueOf.

My fix is to switch the model to UploadModel and the presenter's type to UploadApi, calling model.upload instead. Each photo gets its own indexed key, pic0, pic1 and so on, so none overwrites another. The early return when pics is empty stays, so photo-less comments add no photo key. Whether the server reads indexed keys needs a look. The test should add the same picture twice, submit, and check that the stored comment records two pics along with the success toast.